The bookmark list's classic cell fills its subtitle and thumbnail with its own copy of the rules the article list uses. That copy covers showing the infos line, hiding it when the section turns infos off, and loading the thumbnail only when thumbs are on. The two lists can drift apart whenever one copy is edited. Bookmarked items should keep looking exactly like the same items in the article list, so both lists should follow a single set of these rules.

Right now BookmarkListClassicIndicator.refreshCell sets the title itself. It then sets the subtitle from formatSubtitle(parameters.mSectionId) and shows or hides it according to mShowInfos. If mShowThumb is set, it calls DataManager.loadItemImage with the default bitmap. ArticleListRecyclerAdapter already has bindInfos and bindImage, which do the same thing with the same parameters, but they are private static. That privacy is the only reason the bookmark indicator duplicates them. I'll make both helpers public and call them from the bookmark indicator, passing the subtitle and icon views, the item and the parameters. Then the View and DataManager imports become unused and can go.

I could pull the helpers out into a separate utility class, but the adapter is where the article list's cells are bound. Widening the existing methods keeps one source of truth without moving code. Since ArticleListClassicCellUIParams is passed where CommonListCellBaseUIParameters is expected, it probably extends that class; I still need to confirm it compiles. The title binding stays inline because the helpers don't cover it. Behaviour should not change: when mShowThumb is false, no image is loaded, so a recycled icon view keeps whatever it showed before, both before and after this change. A test should check that the subtitle text and visibility follow mShowInfos, and that an image load happens only when mShowThumb is on.